Several places in UsageSuspendLambda still refer to collaborator types by short, meaningless names such as i0.k_2, j0.f_2, c0.c0_2, n0.l0_2, p.w0_2, p.z0_2 and c0.w1_2. A reader tracing the text context menu session, the snapshot-flow collectors, the press gesture handling or the recursive selection gesture step cannot tell what each object is without opening every referenced class. Neighbouring code has already moved to descriptive names. These references should read the same way, so the coroutine state machines can be followed at a glance. Behaviour must not change.

UsageSuspendLambda is one class that dispatches on a kind and runs a hand-rolled label state machine for each branch. In kind 3, the branch casts captured to i0.k_2 and owner to j0.f_2. It sets label to 2, then calls j0.f_2::a with the block, the target and itself as continuation, and returns COROUTINE_SUSPENDED if that call suspends. Two other branches build a flow with androidx.lifecycle.LibraryWrapper wrapped around c0.c0_2. One passes LayoutLambdas(9, state) and the other passes n0.l0_2(state, 1), and each collects into a b6 collector. The press branch reads node.c and node.b from a PressTrackingNode, casts captured to p.w0_2, builds a kind-10 press handler and hands p.z0_2(source, detector, pressHandler, indication, null) to y5.v_2.d. The selection branch builds c0.w1_2(parent.k, parent.l, this), fills in i and j, and calls invokeSuspend on it directly.

The logic is fine. The problem is that none of these type names say what they are. Looking at how each one is used, I can work out their roles. The kind-3 target carries the text context menu session callbacks, and the owner is the block that runs that session. c0.c0_2 wraps a reader lambda into a snapshot flow. n0.l0_2 is a lambda that reads a state. p.w0_2 is the press gesture source and p.z0_2 is the tap-and-press gesture block. c0.w1_2 is one step of the selection gesture loop. I will use exactly those roles as the new names: TextContextMenuSessionCallbacks, TextContextMenuSessionBlock, SnapshotFlowBlock, StateReadLambda, PressGestureSource, TapAndPressGestureBlock and SelectionGestureStep. The context-menu and press types get their full androidx.compose.foundation package paths. The snapshot-flow, state-read and selection-step types stay in the c0 and n0 packages.

I could add comments next to each cast, or introduce aliases, and leave the declarations alone. Both would leave two names for one thing. Comments would also drift the next time someone edits the branch. The other files changing alongside already use real names, for example TextContextMenuToolbarHandlerNode, TextContextMenuData, TextFieldSelectionManager, FoundationKt, TransformedText and EditCommandSink. Renaming the declarations and every reference keeps this file consistent with them. It is a pure rename, so the mapping has to be one-to-one, with no type merged with another and no package moved beyond what the new names state.

A few spots need care. In kind 3, the function reference is cast to (Any?, Any?, Any?) -> Any?, and it must point at the same method a on the renamed session block. Otherwise the call would resolve to something else or fail to compile. Member names such as a, k, l, i and j stay as they are. Only the type names change. Constructor argument order and count must stay identical: five arguments for the gesture block, two for the snapshot flow block, three for the selection step. The selection step in particular receives this as its continuation after label is set to 1. Reordering anything there would resume in the wrong state. LayoutLambdas(9, …) and the kind-10 press handler are untouched.

Beyond this file, each renamed class has to be renamed where it is declared. Every other caller probably needs updating too, and I still need to search the project for leftover references to the old names. DispatchLambda, WidgetsKt, TextFieldScroll and LayoutApplier are already receiving the same kind of renames, so the sweep goes across the codebase rather than just this class.

Since behaviour must not move, the main check is that everything compiles and that existing tests around these flows still pass. A focused test should check a few things. The kind-3 branch must still return COROUTINE_SUSPENDED when the session block suspends, and must finish when it does not. The selection step must resume its parent at label 1. The press branch must still hand the same source, detector, handler and indication to the gesture block.